When the application is closed and reopened, the class period the teacher was working in is forgotten, and the teacher has to select it again every time. The saved application properties should record which class period was selected, so that the next start can reselect it and the teacher continues where they left off.

At present saveAppProperties only writes the existing appProps (the data, settings and screenshot directories and similar) to propertiesFile, and logs a failure. Nothing about the current selection is stored, so a later start has nothing to restore from. The simplest place to capture the selection is right at save time. Before writing, I ask SelectionManager.getAppSelectionManager() for the selected class period and put its ID under a new key, "classperiod.initial", in the same properties file. Storing the ID rather than a name or an index should survive renames and reordering, assuming IDs are stable across sessions.

If nothing is selected, I leave the property alone rather than clearing it. That keeps the last known choice, though it could point at a class period that has since been deleted. So the reader on startup, which I expect to be StartupManager, has to look the ID up and tolerate a missing match. That reading side still needs to be written or checked. A test should confirm that saving with a selection writes the ID under the key, and that saving with no selection leaves any earlier value in place.